The reader session object in app.reader2 no longer matches what the rest of the app expects of it. The new chapter page and the reworked reader, audio and data-loading code call its helpers by different names, and they read a media reference's item from the app.media package. They also need a few things the session cannot yet provide: the language of a collection's text, a way to put a chosen collection into the first panel while keeping the others, and state for library loading and the text database. Until the session catches up, the app does not build.

The session is a grab bag of static and instance helpers that the fragments lean on. Formatting a scripture reference, checking whether a section can be opened, checking a set of books for the restricted layout, working out the repeat mode at the end of a page, building the share link, looking up a collection by code, and resolving a book's position for its panel tab are all here. Finding the collection that owns a section and getting a section's cached chapter list are here too. The callers now being written use different names for all of these: formatReference, isUnlocked, hasConflicts, resolveRepeatMode, getShareText, hasCollection, positionFor, getBookModel and getChapters. I rename the methods rather than add aliases. Two names for one behaviour would drift, and every internal caller, such as the border check, the repeat-mode restore and chaptersFor's cache note, is in this class anyway. I also update the doc comments that mention the old names. The name hasConflicts is unclear next to a body that still checks whether every book is restricted, but I leave that body alone.

Some types moved or changed shape. MediaRef now lives in app.media and keeps its media item in a field called media rather than item, so the webm-marking loop needs the new import and field. The section field used as the abbreviation in formatReference is now separator rather than pageRef. The pane item list adds an entry with addItem, not addName, which affects the single-collection layout method.

Next come the new needs. The chapter fragment needs the language of a collection's text. I add a static lookup that returns book.language when it is non-blank and "" when the book is null or names none. It takes the page as a second argument so callers can pass it, but for now only the collection decides the result. Choosing a collection for the first panel must not throw away the second panel the way the single-collection layout does, because that one clears the pane. The new method takes the pane for the current paneMode. If the pane has no items, it adds the book id. Otherwise it overwrites the name of the first PanelEntry. Either way it then calls applyLayout. A null book will fail on getBookId, which fits the single-collection path.

The data-loading side probably needs to know whether a library load is running, so that a second caller can wait instead of starting over. It also needs to know which SQLite asset holds the resource texts. I keep both as plain public fields on the session, a loading flag and databaseName, with comments that point at DataManager. I still need to look at how DataManager sets and clears the flag, and whether it needs any synchronisation there.

Beyond this class, every caller of the old method names and of MediaRef.item has to move over. The reader activity and the audio fragment are also dropping unused imports and moving types between packages, so the build is the first check.

For tests, the language lookup should give "" for a null book and for a blank language, and return the code otherwise. Setting the first panel should add an entry to an empty pane. On a two-entry pane it should replace only entry 0's name and leave entry 1 as it was. formatReference should use the section's separator as the abbreviation when the book has that section, and ref.book when it does not. The repeat-mode restore should still rewrite a saved REPEAT_SELECTION through resolveRepeatMode.